The Robolectric test for the legal-terms fragment breaks because code it reaches now expects an app-wide application context to be set up first, and the test never provides one. The test needs to run again without depending on any other test having initialised that context.

FragmentLegalTermsTest's setUp only seeds SdkSessionManager with a privacy state parsed from JSON. The fragment under test, or something it touches, probably now reads the application context through AppContextHolder. In a plain Robolectric run nothing calls init on that holder, so the lookup finds nothing. Whether the test passes would then hinge on run order: it fails alone and passes only if an earlier test happened to initialise the holder. The user-center and QR-scan tests have the same gap and get the same fix inside their test methods.

I'm initialising the holder in setUp with RuntimeEnvironment.getApplication(), not mocking the holder, because that matches what the app does at startup and keeps the test realistic. Doing it in setUp covers every test in the class. Init goes before the session state is set, in case anything later reads the context. The test should still show that the two privacy entries render and respond to taps when the class runs on its own.